Saving an image to the gallery gives callers no way to know whether it worked. Failures are only printed as stack traces, so the app cannot tell the user that the save failed. Callers need to learn whether the save succeeded so they can show the right feedback.

Right now saveBitmapToGallery in BitmapUtils returns nothing. It makes a "HuaBo" directory under external storage if one is missing, writes the bitmap through an output stream, and then calls MediaStore.Images.Media.insertImage. A FileNotFoundException or IOException during the write is caught and printed, and then the code carries on, still trying to insert a file that may never have been written. A FileNotFoundException from insertImage is also swallowed. Callers cannot tell any of these outcomes from success.

I'm going to return a Boolean: false from each catch block, which also stops the insert from running after a failed write, and true at the end. I'm not rethrowing, because keeping the catches means callers don't have to wrap the call and can simply branch on the result. Callers of saveBitmapToGallery probably need to be updated to check the value and show success or failure messages. saveDrawableToGallery may need the same treatment, which still needs a look. One gap remains: a failed mkdir is not checked. A test should confirm true on a good write and false when the target can't be opened.